The phone settings list has two problems. Granting the camera permission from the QR item opens the QR code destination instead of the QR scanner, so users never reach the camera screen. The file also pulls its layout and button helpers from an unrelated `coil.util` package instead of the app's shared mobile components, which makes it fragile to build and maintain.

In `MobileSettingsItemsBlock`, the permission launcher calls `changeScreen(NavigationItems.SETTINGS_QR_CODE)` when CAMERA is granted. The comment says the permission guards the QR screen, and the settings screen has a `QRScannerScreen` state, so the camera belongs to the scanner. The grant should lead to `NavigationItems.SETTINGS_QR_SCANNER`. The denial path stays as it is: refusing sets `showPermissionDialog`, and each QR click asks for CAMERA again, so a refusal can be retried.

The helpers also need a real home. `ActionTextButton`, `MobileScreenColumnLayout` and `getBottomBarPadding` should come from `com.tordanor.android.base_ui.compose.mobile.components`. `MobileSettingsClickItemActionClick` now lives in the settings mobile compose package, which is probably this file's own package, so it needs no import. `MobileSettingsBlock` probably resolves the same way, but that still needs a look.

A test should check three things. After a grant, `changeScreen` receives `SETTINGS_QR_SCANNER`. After a denial, the dialog shows and nothing navigates. A second click after a denial requests the permission again.